When the app starts, the default loop mode saved in settings is never applied to the player. Playback always starts with whatever repeat state the player already has, so the user's chosen default (loop all or loop one) is ignored until they change it again.

Right now LoadSettingsJob only reads the stored settings once through AppGlobals.apiService().first(). That loads the store early but throws the value away. The settings view model starts this job once, which makes it the natural place to push the stored defaultRepeat onto PlayerController. The numbering is the catch. The stored value uses 1 for loop all and 2 for loop one. The player uses the opposite, so 1 and 2 have to be swapped. Anything else, including 0 or an unexpected value, should fall back to 0 (off). RepeatModeUpdate already swaps the same way when it saves, and I'll keep the two consistent instead of passing the raw number through.

The kind argument still selects nothing. For the test, PlayerController needs initialising in setUp. The test should store a loop mode, set the player to REPEAT_MODE_OFF, build a fresh SettingsViewModel, and check that the player ends up in the mapped mode after idling the main looper. Tear-down should cancel viewModelScope so later tests aren't disturbed.